View holders and fragments across the app still cast every `findViewById` result to its widget type, even though the lookup already returns the type the field expects. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, with no change in behaviour.

In `CollectionRecyclerItem`'s view holder, `totalTime`, `itemCount` and `thumbnail` are assigned from `root.findViewById` with explicit `(TextView)` and `(NetworkImageWidget)` casts. `findViewById` is generic in its return type, so the compiler can infer the target from the field's declared type, and the casts are redundant. I drop them here and make the same cleanup in the other adapters and in `SeekToDialogFragment`. A wrong layout type still fails at runtime, only now at the point of assignment through the inferred cast. That is no worse than before.

I leave the `(ViewGroup)` cast on `R.id.metadata_widget` alone. That result is passed as an argument to `BottomInfoViewDelegate.createAndAddToContainer`, and inference from a method parameter may not resolve the way it does for a field assignment. I'd also need to check its overloads before touching it. No behaviour changes, so the existing binding tests should simply pass again. A compile of the module is the real check.